Downloading a file attachment in a chat can save it against the wrong message if the chat row is reused for a different message while the download is still running, since the save step looks at whatever the row shows at that moment. A failed write also leaves a half-written file on disk, and the streams may not be closed. A download should always be saved for the message that started it, an interrupted save should leave no partial file behind, and the streams should always be released. The image attachment row needs the same fix for the message mix-up.

Today the download method in FileChatItem sets `loading`, asks the messaging API for the attachment, and in `onSuccess` starts a `SaveToDiskTask` with only the stream and `dialogId`. Any use of `message` inside the task probably reads the item's current field when the task runs in the background, not when the download began. Chat items are probably recycled across list rows, so by the time the stream arrives `message` can point to another message. On the disk side, a `FileOutputStream` is opened and filled with `IOUtils.copy`, then flushed and closed by hand. If the copy throws, the output stream is never closed and the partly written file stays at the path, where it may later pass for a finished download. The input stream is never closed at all.

I take a local copy of `message` at the start of the download and give it to the task as its own `message` field. If the task is an inner class, that field shadows the outer one, so its existing uses of `message` resolve to the captured value without being rewritten one by one. I prefer this to adding a constructor argument, which would touch every call site, and to re-reading the field later, which is the bug itself. For the file, try-with-resources closes the output stream on every path. An `IOException` from opening, copying, flushing or closing deletes the file and is rethrown, so `failedToSaveToDisk` is still set as before. A `finally` closes the input stream and ignores any error from doing so. Because the write overwrites any earlier copy at that path, a failure now leaves no file there at all, which is what I want.

ImageChatItem gets the same captured message. A test should rebind the item to another message before `onSuccess` fires and check that the save uses the original. It should also feed in a stream that throws partway through and check that no file remains, that `failedToSaveToDisk` is true and that the input stream was closed.